The app start test carries leftovers: it starts the stub server on its own, imports classes it never uses, and keeps an unused row variable. It should only launch the app, print the first screen's titles and save a screenshot.

Right now `start()` calls `StubServer.start()` before `TestApp.launch(null)`. It then waits until the `items_listview` list has rows and prints each row's `item_title` text, or "[advertisement]" when a row has no title. The file imports `Bitmap`, `Canvas`, `PostItem` and `FileOutputStream`, and none of them are used. Inside the loop, `row` from `getItemAtPosition` is never read. `TextView` is written out in full on both sides of the cast.

I'm dropping the explicit server start so the test stops managing a backend itself. Before that, I need to check that the list still fills with data without it, probably because launch or the app's data source already covers this. If nothing does, `waitFor` would stall waiting for `getCount() > 0`. The other changes are pure cleanup: remove the dead imports and the unused `row`, and import `TextView` so the cast reads plainly. The printing logic, the null check for ad rows and the screenshot path stay the same. The test should still show a non-empty list with its titles and write the screenshot.